The Google Drive screen has several problems. Uploading receipt images hands out plain file-path URIs, which newer Android versions probably reject when they leave the app. Restoring a database always says the download succeeded, even when the import failed. A failed category import still goes on to parse a file that does not exist. Reading a category backup can leak the open reader on error, and a line whose second field is empty can crash the parse. Uploads should work, failures should be reported honestly, and a bad category file should not break the import.

When the user uploads receipts, both the single-selection and the all-files paths build each URI with Uri.fromFile on Constants.SDCARD_RECEIPT plus the file name, then pass the list to uploadMultipleUrisToDrive. Once those file:// URIs are shared with another component, recent Android versions probably throw. I will get the URIs from FileProvider.getUriForFile, using myApp and the authority formed from the package name plus ".fileprovider". That only works if the manifest declares a provider with that authority and its paths file covers the receipt directory. I still need to check that. A plain Uri.fromFile would avoid the setup, but it is exactly what the platform refuses.

ExpenseDataBackupNew.importFile returns a String, the imported file name, and the category handler already stores it. In the database case the return value is ignored and dropbox_download_successful is always shown. I will show that success toast only when the result is not null and show R.string.import_fail otherwise. That string must exist in the resources, which still needs a look. In the category case I will call downloadCategory only when the name is not null. Otherwise it would build a path ending in "null" and fail inside its own catch.

In downloadCategory the BufferedReader is opened bare and closed only at the end, so any exception skips the close. Wrapping it in try-with-resources fixes that. The existing br.close() can stay, because a second close of a BufferedReader does nothing. The comment says each nonempty line must contain a "/", but split("/") drops trailing empty strings. A line like "Food/" therefore yields one element, and reading the second field probably throws. Passing -1 as the limit keeps the empty field, so such a line parses with an empty second value. A line with no "/" at all still yields one element. That case is not fixed here.

Tests should check that a failed database import shows the failure toast, that a null category result never calls downloadCategory, and that a category file containing "Name/" imports without an exception. On a device, receipt upload should be checked to hand content URIs to Drive without crashing.